In an ordered action plan, the current-task position points at the wrong entry when an earlier task in the sorted list is skipped because its task or content is missing. The position should match the current task's place in the displayed task list. Otherwise the wrong task gets highlighted or scrolled to.

Right now `currentTaskPosition` is set from the `forEachIndexed` index over `getSortedMemberTask(...)`. That index counts every sorted entry, including ones dropped because `memberTaskContents.task` is null or content is missing. The comment even says so. The position is probably consumed as an index into `tasks`, so each skipped entry before the current task shifts it forward by one. It can point at a later task, or past the end of the list.

The simplest fix is to take `tasks.size` just before the current task is appended. That is exactly the index it will occupy. I could keep a separate counter instead, but `tasks.size` already is that counter and cannot drift. The null default stays: unordered plans, or no open current task, still give null. I'll update the comment to match. A test should build an ordered plan with a missing-content task before the current one and assert that the position indexes the current task in `tasks`.